The language settings screen, and the adapter, listener and binding it relies on, use single-letter names like w, b5, q3, e4, a and b. These names say nothing about what the things do, so the screen is hard to read and maintain. Give them descriptive names that match their roles, the same way the neighbouring settings and detail screens are being cleaned up, without changing any behaviour.

LanguageActivity extends w<b5> with the pn_activity_language layout. It wires the navigation click on binding.b to finish(), sets a lazily created q3 adapter on binding.a, and fills adapter.a with LanguageEnum.values(). Its e4 listener is stored in adapter.b, and on selection it calls ParticleNetwork.setAppliedLanguage and redraws the whole list. Judging by how the pieces are used, b5's fields are the RecyclerView and the Toolbar, q3 is the language adapter, and e4 is its selection callback with method a.

I'm taking the names from the roles. The base class becomes BaseActivity and the binding becomes PnActivityLanguageBinding, with rvLanguage and toolbar named after the view ids it binds. The adapter becomes LanguageAdapter with languages and listener, and the callback becomes LanguageSelectListener.onLanguageSelected. The alternative, leaving the types alone and only adding comments, still leaves call sites unreadable.

w is shared with the currency, address book and detail activities, so those need updating in the same pass. Other subclasses of w or users of these types probably exist elsewhere and still need a check. Behaviour should stay identical: the same languages are listed, a click applies that language, and the full-list refresh remains. A test can pin down that tapping a row applies its language and moves the check icon to that row.